The shared place-click listener still carries a branch for the amount form's city pick. That branch casts its dialog to AmountFragment, and the other shared listeners do the same. This ties one generic helper to a specific fragment, and a wrong selector fails only at runtime with a ClassCastException. The amount form should handle its own city selection, and the shared listener should serve only the map's origin and destination.

Today PlaceItemClickListener switches on selector. Selectors 0 and 1 cast the dialog to MapFragment for origin and destination. Any other selector falls into an else branch that casts to AmountFragment. That branch sets selectedCity from cityList at the given position before clearing cityList, since clearing first would lose the pick. It then clears cityQuery, resets messageResource to R.string.empty, calls clearSelection, and finally calls validateForm. The same pattern of casting to AmountFragment also sits in EmployeeSelectListener (kind 0) and DialogDestinationListener (type 0). That is why I'm pulling all of AmountFragment's handling out together, and it already gets its own destination listener that sets isFirstLoad.

I'll drop the else branch and the AmountFragment and R imports. I'll also update the KDoc to say that only 0 and 1 are valid and that the city pick lives in AmountFragment. A selector other than 0 or 1 will now do nothing instead of picking the city, so AmountFragment's city dropdown must get its own handler. I still need to check that it keeps the same order: select the city before clearing the list, and reset the message and selection before validating. A test should pin that order and confirm that selectors 0 and 1 still behave as before.